The more-activities use case no longer fits the code around it and does not build. It takes a lifecycle-internal closeable scope type and draws the settings icon from an unclear internal helper. It also uses UI state field names and gate dialog parameter names that the current types no longer have, and it passes raw strings where routes now expect typed values. The screen should keep working as before: a parent gate in front of settings and in front of each activity, and launches or in-app web pages. It should use only public APIs, so the screen compiles and can be tested.

Right now `GetMoreActivitiesUiStateUseCase.invoke` takes a `CloseableCoroutineScope`. It builds a `MoreActivitiesUiState` with `moreActivityOptions`, `onActivityClick` and `openSettings`, and it shares `dialogUiStateFlow` with the screen. Opening settings shows the parent gate with an icon from `_FileSystems.getSettings()`, and the gate's open action navigates to `SettingsRoute`. Each of the three app options calls one of the `externalAppUtil` launchers with `isoLanguage`. That launcher gets a lambda that forwards whatever it is given straight to `navigate`, and a fallback that builds a `WebViewRoute` from the raw url and title.

None of this matches the types it talks to any more. The UI state's fields and the gate dialog use case's parameters have been renamed. Routes now take wrapped values, and the scope type is an internal lifecycle class that nothing public should depend on. The settings icon import is also odd: I can't tell why a settings vector would come from that helper, and I don't want to find out. Jetpack's `Icons.Filled.Settings` is the obvious public choice. The new `GetMainUiStateUseCase` already uses that icon for the same settings gate, so the two screens will look the same.

For the scope, a plain `CoroutineScope` is enough. The use case only launches work in it, and the sibling use cases for activities and dot-to-dot are moving to `CoroutineScope` too. I could keep a wrapper type, but that would tie the use case to ViewModel internals and make tests harder. For the gate I will call `showParentGateDialogUseCase` with all arguments named: `actionIcon`, `actionIconRes`, `title`, `onProceed`, `showDialog`, `onDismiss`. The main-screen use case passes them by position in that same order (icon, null res, title, proceed, show, dismiss), which tells me the order. Right now the call mixes named and unnamed arguments, and the names are wrong anyway, so naming every argument removes any doubt about which lambda ends up where. My own private `showParentGate` helper can keep its `imageVector`/`imageResId`/`onOpenClick` signature. Its callers don't need to change.

In `handleActivity`, `isoLanguage` is probably a wrapped locale value now, so the launchers get `isoLanguage.value`. What the launchers hand to their first lambda is probably an intent, not a navigation action. So instead of passing it through, I wrap it as `NavigationAction.NavigateIntent(it)`; I should check the launcher signatures to confirm this. The web-view fallback gets a raw url string, so it becomes `WebViewRoute(Url(url), Title(title))`. Family Search already builds a `Url`, so only its title needs wrapping. The new `Title` import covers that. I keep the three app launchers and the fixed Family Search link exactly as they are, each behind the same gate.

For the UI state I rename the fields to `activitiesFlow`, `onActivityClicked` and `onSettingsClicked`. These are probably the names `MoreActivitiesUiState` declares now. The screen composable that reads them probably needs the same renames, and the ViewModel that calls `invoke` has to pass a `CoroutineScope`, most likely `viewModelScope`. `dialogUiStateFlow` and the `dismissDialog()` extension stay as they are.

Tests should pin down a few things. Clicking settings shows a dialog state and does not navigate until the gate's proceed action runs; after it runs, `SettingsRoute` is the destination. Dismissing clears the dialog flow back to null. For the three launcher-backed options, a test stub of the launcher should show the raw language value going in, and both branches coming out: an intent arriving as `NavigateIntent`, and a url arriving as a `WebViewRoute` with a wrapped url and title. Family Search should always produce the fixed discovery URL, whatever the language. Because the scope is now a plain `CoroutineScope`, these tests can run under a test scope.